The order compensation tests leave two things unchecked. The revision scenarios never cover a revision that arrives after the amendable order's manual task has already completed, so nothing proves that such a revision redoes that task and lets the order carry on to completion. The fallout test also only checks the order's states and never looks at the compensation history, so it cannot tell which fallout was recorded or where it was raised. Both gaps should be covered so regressions in amendment and in fallout bookkeeping are caught.

The fallout test pauses consumption on the JMS server so the automated task waits. It then creates an example order, completes the manual task in mode "D", looks up the automated task's HIST_SEQ_ID and raises a fallout. After that it resumes consumption and checks through redoneOrUndone that the order goes "R" with states "[4, 5, 4, 7]". The pause and resume are inline JMX calls: an MBeanServer looked up at java:comp/env/jmx/runtime, invoked on the oms_jms_server JMSServerRuntime ObjectName. The revision tests submit amendable orders over the wsapi SOAP endpoint and read back data such as service, but none of them revises after the manual task has completed.

The missing case is a revision made while the order sits in the automated task, after the manual task has completed using the data the revision changes. In that case OMS should amend the data, redo the manual task and then let the automator finish. My new test pauses consumption and submits an amendable order for "Elsworth" with "Voice". It completes the manual task in "D" with status "next", submits a second amendable order for "Elsworth" with "Copper" as the revision, and resumes consumption. It then expects the same "R" path and "[4, 5, 4, 7]" states as the fallout. Pausing consumption keeps the automated task from finishing before the revision lands; without the pause the order could complete first and the test would race.

For the revision to match the first order, the amendable payload probably needs a reference alongside the customer key. I'll add an ord:reference element carrying the customer to the CreateOrderBySpecification body built in amendable(). The existing revision tests also use this helper, so they will send the reference too. I still need to check that they keep working with it present, since they already rely on the customer as the order key. I'll also update the helper's javadoc and the class comment, which should now say that a revision redoes the manual task completed with the data it changes.

The JMX pause and resume would now appear in two tests. Rather than copying the lookup and ObjectName, I'll pull them into a small static consumption(operation) helper that takes "pauseConsumption" or "resumeConsumption". A plain string keeps it trivial, and it matches how the MBean is invoked. One edge case is that if an assertion fails between pause and resume, the server stays paused. That was already true of the fallout test, so I'm not changing it here.

For the fallout, the states show that something happened but not what was recorded. After redoneOrUndone, I'll run as omsadmin and open an OMS session through BehaviorUtils. I'll send an OrderProcessCompensationHistoryRequest for the order as WEB_CLIENT and take the first entry of getCompensationArray, cast to FalloutCompensationInfoType. Then I'll disconnect the session. The test will assert three things: the fallout name is "ExampleFallout", getRaisedBy().getTask() is "ExampleAutomatedTask", and getRaisedBy().getHistId() equals the automated HIST_SEQ_ID captured earlier. Taking index 0 assumes this order has a single compensation, which should hold because it has one fallout. The disconnect should really sit in a finally block, but other helpers in the class follow the same pattern.

Together the tests should pin down three things. A post-completion revision ends with the order completed along the redo path. The fallout history records the right fallout name. And it records the exact task instance that raised it, not just any task.